The tariff configuration screen keeps the account currency the user picks in a view-model state flow named `commentFlow`. That name is misleading: the value is used as the account currency in analytics events, decides whether the fixed-rate selector appears, and becomes the currency of the new account. Anyone reading or binding to it has to guess that "comment" means currency. The code already needs a note explaining that "the comment value is what gets reported as the deposit currency". I want this state exposed under a name that says it is the currency, with behaviour unchanged.

Today `AbTariffConfigurationViewModel` holds `commentFlow`, a `MutableStateFlow("")`, and reads it in several places. It is one of the flows combined, along with `isDemoFlow`, `serverTypeFlow` and `tariffFlow`, to build the item list. In that lambda it is bound to a parameter called `comment`. When it equals "USD", the server is MT4 or MT5, the account is not demo, and the tariff lists a fund currency, `AbFixRateSelectorItem` is added. The same flow supplies `accountCurrency` in both the `ChangeSettingsCustomizingAccount` and `SaveCustomizingAccount` events. It also gives the account currency on save, either directly or as the fallback when `useTariffCurrencyFlow` is true and the tariff has no fund currency. The fragment reads it as `tariffDepositCurrency`. Every use treats the value as a currency. Only the name says otherwise.

I'll rename the property to `currencyFlow` and update every reference: the combine inputs, both tracker events, the currency selection on save, and the fragment. I'm renaming rather than adding a `currencyFlow` alias next to `commentFlow`, because two names for one state would make it unclear which one to write to. Since this is a public property of the view model, anything else that refers to it by name must change too. That probably includes a data-binding layout or another screen writing the picked currency, so I need to search the project for every `commentFlow` use. A stale binding would only fail at build time in generated code, so I should look there as well. The `comment` lambda parameter and the fragment's explanatory note are separate cleanups I can make later.

Behaviour should not change at all. A test can pin that. With a currency set, the save path should put that value into `CreateAccountBody` unless the tariff-currency option supplies a fund currency. The tracked events should report the same value as `accountCurrency`. The fixed-rate selector should appear only for "USD" on a non-demo MT4/MT5 server whose tariff lists a fund currency.